Two chat tests in ChatTest reach another member's page the same way. Each selects the second tab, opens the top-users screen from the friend entry, clicks a row in its list and takes the activity that opens. The four steps are copied in both tests and differ only in which row is clicked. I want this navigation written once and the tests to read as their scenario. Nothing about what the tests check should change.

Today both tests do the same thing. They call AppStart.selectTab(main, 1), then WalletTest.next(main, R.id.lnFriend) to get the top-users activity. They take its R.id.listView as a ListView, call performClick on getChildAt with a row index, and then call WalletTest.opened on that activity to get the member's page. The first test clicks row 0 and goes straight on to R.id.sendMessage. The second test clicks row 1 and keeps the page, because it reads the "user" extra from its intent. If the navigation changes, both copies have to be edited.

I'll add a small static helper next to signedIn. It takes the main activity and the row, does those steps, and returns the opened page. The first test then chains next(…, R.id.sendMessage) onto it, and the second calls it with signedIn("token-chat") and row 1. I'm keeping the row as a parameter rather than fixing it, because the long-chat test needs a different member than the message test. The helper declares InterruptedException, which is probably what WalletTest.next or opened can throw; the tests already throw Exception, so they cover it. No assertions change, so the tests should pass exactly as before and exercise the same screens.